In `rumi cloud aws`, some options cannot be reached by their short letters. In `provision`, the letters the help gives for the network address and the message broker are also bound to the admin proxy server and port. In `attach-volume`, the volume name shares `-n` with the network. The help text also lists letters for the key pair and the zone instance name that the parser does not accept. Each documented option should answer to exactly one letter, and the help should print the letters that actually work. Otherwise users silently get the wrong option set, or an option they cannot set at all.

In `provision` the parser registers `'a'` twice, once for `addr` and once for `admin-proxy-server`. It registers `'b'` twice too, for `message-broker` and for `admin-proxy-port`. `CmdLineParser` probably keys options by their short form, so the later registration wins. That means `-a` and `-b` reach the admin proxy options, while the address and the broker can only be set through their long names. The usage makes it worse: it prints `-a` and `-b` for both pairs and shows `-y` for the key pair, but the parser binds `'k'`. In `attach-volume`, `volumeName` is registered with `'n'`, the letter the usage gives to the network. The usage also shows `-o` for `instanceNameInZone`, which the parser binds to `'j'`, and `-y` again for the key pair.

I will move the colliding options rather than the ones that probably work today. The admin proxy options likely own `-a` and `-b` in practice, and the network is documented as `-n`, so they keep those letters. In `provision`, `addr` moves to `'h'` and `message-broker` to `'m'`. Since `'h'` is currently held by `broker-proxy-server`, that option moves to `'g'`, which sits in the otherwise free run with `d`, `e` and `f`. In `attach-volume`, `volumeName` moves to `'u'`. Renaming the long names or dropping short forms would also remove the clash, but it would break scripts that use the long names. Those scripts stay valid under this approach, because only the short letters change.

For the usage text, `provision` will print `-h`, `-k` and `-m`, and `attach-volume` will print `-k`, `-j` and `-u`, so the help matches the parser. I still need to check the `broker-proxy-server` usage line further down, since it probably says `-h` and must now say `-g`. I also need to confirm that `attach-volume` really registers its key pair under `'k'`. Another check is that nothing in either command binds `'h'` to a help flag or uses `'g'` or `'u'` elsewhere. I should also scan the other subcommands in this class for the same duplicate-letter pattern.

Moving `broker-proxy-server` off `-h` is a visible change for anyone who relied on it. So is the change to `-n` in `attach-volume`, but nobody could have been using `-n` as a working volume name alongside a network, because the two collided. That trade is acceptable only if the help text is updated in the same step.

This mirrors a similar cleanup in the Civo command, where the start and stop usage and parsing switch from a profile option to `-y`/`--api-key`. The AWS side keeps `-p` for the profile, so I won't touch that here.

The test should drive both subcommands through `execute` with the new letters and check that each value lands in its own field. The state file under a temporary `rumi.cloud.dir` is the place to look. For `provision`, passing `-h 10.5 -m kafka -a adm -b 81` together proves that the address, the broker and the admin proxy are all set independently. That means the address is recorded as `10.5`, the broker appears as `c1/kafka`, and the proxy as `adm:81`. For `attach-volume`, passing `-n c1 -u data -v 2` should record a volume described as `data:GP3:2GiB`. That confirms the name no longer swallows the network, and that the type default still applies.